Two helpers in the connections code have misleading names. One, `fetchAccessToken`, returns the Google server client id rather than any token. The other, `fetchConnectionById`, triggers a server-side sync of a prestation instead of simply reading a connection. The data sources screen code calls both. The helpers and their callers should be renamed to say what they actually do, with no change in behaviour, so that readers stop misjudging them.

Today `fetchAccessToken` asks `GoogleKeysApi().fetchGoogleKeys` for the keys and returns `serverClientId`, and its doc comment already admits it is not a token. `DataSourcesViewModel.registerGoogleFitDataSource` stores that value in a local called `accessToken` and passes it to `requestFitnessAuthorization`, which reads as if we hand out an OAuth token. `fetchConnectionById` calls `PrestationDataSource().syncPrestation`, so every use of it sends a sync request rather than a plain lookup. That matches its one use in the sync flow here, where the state goes to `RequestingSync` first. I rename the functions to `fetchServerClientId` and `syncConnection`, rename the local to `serverClientId`, and update the imports. I keep it a pure rename with no behaviour changes. That is less work than splitting out a real read-only fetch, which nothing here needs.

Callers in other files probably use the old names too. I need to search the project for them, or the build breaks. The comment in the sync path says success is reported as soon as the connection comes back, before the new state is posted. The ordering is unchanged here, so I leave it as it is. Behaviour does not change, so no new test is needed. Existing tests that mock or call these functions need their names updated, and they should still show the server client id reaching `requestFitnessAuthorization` and the sync result driving `START_SYNC_SUCCESS`.